The "My trails" section on the journey home screen no longer builds against the current design-system widgets and the current `JourneyTrail` model. The card and progress components it used are gone, the bold text helper lives elsewhere, and trail data now comes from the trail itself. Each item should again show the trail's image, its name and its completion percentage.

Today `JourneyHomeMyTrails` imports `ICImageCardSized`, `progress.ProgressBar` and `typography.bold`. For each `JourneyTrail` it feeds `MyJourneyItem` the journey's title and description and the `progress` value. `MyJourneyItem` then builds a card with a `title` and a fixed `height` of 166.dp. Those references probably no longer resolve. The model now seems to carry a `trail` with `image` and `name`, plus a `completionPercentage`, instead of `journey` and `progress`.

I want to keep this change small. I'll alias the imports: `ICImageCard` as `ICImageCardSized` and Material's `LinearProgressIndicator` as `ProgressBar`. That way the call sites inside `MyJourneyItem` keep their names, and I only repoint `bold` to `textstyle`. The card now takes `image` and `size`, so the 166.dp value moves to `size`. I'm not renaming `MyJourneyItem`'s parameters, so its `title` argument carries the image and `subtitle` carries the name. That naming is unclear and worth a later cleanup. A null `trail` falls back to empty strings. `completionPercentage` needs `toFloat()`. I still need to check its range and whether the rest of `MyJourneyItem` passes it to `ProgressBar` as the 0–1 fraction the indicator expects. A test should confirm that each item shows the trail image and name, that the progress is right, and that navigation still uses `item.id`.